Every SDK integration test class (Fyber, GAM, Vungle, direct mediation, MaxBanner, FacebookAds, AppLovin and others) repeats the same setup and teardown. Setup grants INTERNET, initializes AppHarbr and waits for a poll result. Teardown cancels the config synchronizer, stops the fake backend and clears the backend system property. The copies can drift apart, and adding a test class means pasting them again. Each test should start and stop the SDK against the local backend in one step.

Right now each test's setUp grants Manifest.permission.INTERNET through the Robolectric shadow application. It then calls AppHarbr.initialize with a CopyOnWriteArrayList of PollStatus callbacks and asserts that BackendRun.await sees a result. tearDown does three things: it calls ConfigSynchronizer.INSTANCE.cancelSynchronizer(), stops run.backend, and clears HttpRequest.BACKEND_PROPERTY. That is the same block in many classes. BackendRun already holds APP_KEY and the await helper, so it is the natural place for this. I'll give it a static start(context, configuration) and an instance stop(). The configuration stays a parameter so each test still builds its own AHSdkConfiguration.

Order matters. Configs written with writeConfig or write before start must still be picked up, so start has to run after those calls, as it does today. In stop, the synchronizer is cancelled before the backend shuts down, and the system property must still be cleared so it doesn't leak into later tests. Extra teardown such as WebViewApp.setCurrentApp(null) stays in its own test. Once the duplicated blocks are gone, the android.Manifest imports go too, and shadowOf goes wherever nothing else uses it. The existing tests, run unchanged, should show that setup and teardown still behave the same.